The feed actions code still relies on our old debug logging helper and on ThemeHelper for the title, background and link colours in its composables. Other screens are moving off both: logging goes through Timber, and theme colours come from the shared Utils colour lookups. This file should follow them, so that logging behaves the same everywhere and these dialogs and headers take their colours from the same source as the rest of the app. Nothing the user sees or does should change, including the vibration and link-opening flow.

Right now `openExternalLink` calls `DebugLog.log()` at entry and again in both branches of the "Poll" content-type check. These calls carry no message and act only as trace points. The composables in `FeedActions` read colours from `ThemeHelper`: `getTitleColor(appMode)` for the clickable title `Text`, `getBackgroundColor(appMode)` for the full-size `Column` background, and `getLinkColor(mode = appMode)` for the centred message text. The other screens being migrated now use Timber and `Utils`. Keeping this file on the old helpers would leave two ways of getting the same colour, and it keeps `app.logging.DebugLog` and `app.common.ThemeHelper` imported here, so those helpers can't be retired.

For logging I'll swap each `DebugLog.log()` for `Timber.d("")`, which keeps them as empty trace points. Each one then logs only if a Timber tree is planted, which is probably what we want in release builds. For colours I'll call `Utils.getTitleColor`, `getBackgroundColor` and `getLinkColor`, the same functions the other screens now use. These take `currentComposer` plus the mode and return a raw value, which I convert to a Compose `Color` with `Color(... .toULong())`, matching the neighbouring files. I'm not adding a local wrapper. The sibling screens already use this call form, and a separate helper here would just recreate the duplication I'm removing. Since `currentComposer` is involved, every one of these calls must stay inside a composable body. All three are: the title text, the column modifier and the text style. Nothing in the non-composable `openExternalLink` needs a colour. I'll also add the `currentComposer`, `Timber` and `Utils` imports and drop the two old ones.

The vibration-before-type-check behaviour and the intent-building path stay as they are. A test should check that each `appMode` still gives the same title, background and link colours as before, both light and dark. It should also check that `openExternalLink` still vibrates and opens the source URL for non-poll items, and only vibrates for polls, whether or not a Timber tree is planted.